AppState, the typography value the screens read, should sit in the intended typography chain so that it is usable wherever the screens expect the TextStyles holder. Today it skips that holder and owns a numberStyle that is meant to belong to the shared holder. Screens casting or reading through the holder's type need this to work.

AppState currently extends ThemeValues directly. It declares its own numberStyle field and fills it in the constructor from typography.getTitleMedium(). The TextStyles class already extends ThemeValues. Its doc comment says AppState is the local's value and extends it, and it asks for two steps: AppState should extend TextStyles, and numberStyle should move up into TextStyles. So the chain the screens expect is not in place yet. Code that treats the typography local as a TextStyles probably fails or cannot compile against AppState.

I'm making AppState extend TextStyles and dropping its numberStyle declaration and assignment, so the field comes from the parent. ThemeValues stays an ancestor, so anything that reads AppState as ThemeValues still works. Once it's done, the install note in TextStyles can go. I still need to check that TextStyles declares numberStyle and fills it from titleMedium, so screens reading numberStyle see the same style. A test should pin two things: AppState.LOCAL's value is an instance of TextStyles, and numberStyle still matches titleMedium.